The composable content lambdas call the composer through cryptic method names, `y()` and `P()`. That makes the skip check in every lambda hard to read and check. They should use the composer's descriptive skip API instead, `getSkipping()` and `skipToGroupEnd()`, with no change in behaviour.

In UriDialogContentLambda, invoke reads the low two bits of `changed`. When they equal 2 and `y()` on ComposerImpl returns true, it calls `P()` and returns Unit. Otherwise it builds a new OnboardingContent from `$uri`, `$key` and `$value` and passes it into DimmedSurface. `y()` is the "is the composer skipping" query and `P()` is "skip to group end". Their names give no hint of that, so the comments around them have to explain them.

The fix is to call `getSkipping()` and `skipToGroupEnd()` directly, which I assume ComposerImpl exposes. I keep the bit test, the short-circuit order and both return paths exactly as they are, so only the call names differ. I am not restructuring the condition into the ternary form some sibling lambdas use. The same rename applies to every similar content lambda: LabelContent, PreviewContentLambda, the Tab* contents, DashboardSectionSlot and others. The comments that still mention `y()` and `P()` probably need updating too. A test should check that with changed & 3 == 2 and skipping true nothing is drawn, and that any other bit value always draws.